The distance check in distanceFaultTolerant of AMapTraceCorrectUtils uses local variable names that are unclear pinyin (s, houxuanfanwei, fuwu). Readers cannot easily tell what each value means. Rename them to descriptive English names without changing how the check behaves, so the trace-correction logic is easier to read and maintain.

distanceFaultTolerant takes the average speed of the two points and the elapsed whole seconds between their timestamps. It gets the straight-line mileage between their LatLngs from MotorAMapUtils.calculateMileage. It multiplies speed by time to get how far the vehicle should have gone, and accepts the pair when the absolute gap between the two is below 2*time. The logic is fine, but the names s, houxuanfanwei and fuwu hide what each value is. I'll rename them to distance, expectedDistance and deviation, which say exactly what they hold.

This is a pure rename inside one method. The arithmetic, the strict less-than against 2*time, and the existing comment about zero elapsed seconds all stay the same. The locals aren't visible outside the method, so nothing else needs to change. A test only has to confirm the behaviour is unchanged. It should check that a pair with zero elapsed time is rejected, and that pairs just under and just over the 2*time bound land on the expected sides.